On Android 8 and later, the game's notifications never appear. This covers push messages (FCM and ADM), image notifications and locally scheduled reminders. Players on current devices miss reminders and promotions entirely, and older devices are unaffected. All of these notifications should show up again on Android 8+, and behaviour on earlier Android versions should stay the same.

Every notification builder in the project is created with the single-argument NotificationCompat.Builder(context). That includes LocalNotificationReciver, CustomFCMMessageService, ADMMessageHandler and the image-notification code. None of them sets a channel, and CYWActivity never registers one. From API 26 the system drops any notification that is not posted on a registered channel. Robolectric doesn't enforce this, so the existing PushTest doesn't catch it.

I'll register one channel in CYWActivity.onCreate, guarded by Build.VERSION.SDK_INT >= O, named with app_name at IMPORTANCE_DEFAULT. The id goes in a static constant that every builder passes to the two-argument constructor. One shared channel is enough, because players don't need separate toggles today. Registering it in onCreate is idempotent, so doing it on every launch is harmless.

One gap: a push or local alarm that arrives before the activity has ever run would find no channel. Creating the channel from the services and the receiver too is probably worth a look. The test should check that the posted notification's channel id resolves through NotificationManager.getNotificationChannel, since Robolectric won't catch a missing channel on its own.